The JS bridge handlers look up the current activity in two different ways. Some call `ActivityStack.getTopActivity()` and others call `ActivityStack.getActivity()`. The QR-code scan handler should get its activity from the same shared source as every other bridge service, so they all agree on which activity is current.

Right now the QR scan handler parses the request body with `UrlParams.parse` and then takes the activity from `ActivityStack.getInstance().getTopActivity()`. That activity goes into `QrCodeScanRunnable`, along with the parsed map. Other bridge services in this package do the same thing, but some of them call `getActivity()` on the same singleton instead. The activity-tracking class is being replaced by `HandlerStack` in the views package, which exposes `getInstance().getActivity()`. So this handler's import and its lookup both have to move to that class.

I am keeping the change to a one-for-one swap. The rest of the handler stays as it is: the `requireGestureValidation` check and the runnable construction are untouched. The same swap has to happen in every other handler and service that imports `ActivityStack`, and other unlisted files probably do as well. Because I am not adding a null guard, a test should check that the runnable receives exactly the activity `HandlerStack` currently reports.